Across the voice wizard and config dialogs, the factory methods that build data objects and handles first assign the new object to a throwaway local and then return that local. This adds noise for no purpose. They should return the constructed object directly, with no change in behaviour.

In CZEbsGr303VoiceWizardDialog, createDataObject builds a CSBulkEbsGr303SubVoiceConnData around the cast result of createHandle, stores it in a local named data, and returns it. createHandle casts the first selection's handle to DeviceHandle, builds a BulkSubVoiceConnHandle with that device and its group, stores it in voice, and returns it. Neither local is used for anything else, so each method can return the new expression directly. The sibling dialogs (the AAL2, ISDN, POTS, V5.2, VoIP and DHCP ones) follow the same assign-then-return pattern, and I am cleaning them together so they stay consistent.

This is a pure refactor. The casts, the use of getSelection(0) and the group taken from the device stay exactly as they are, and so does the ClassCastException if the first selection is not a DeviceHandle. The comment about the first selected device stays too. No new test is needed. Existing wizard tests, if there are any, should still show that createDataObject wraps a BulkSubVoiceConnHandle built from the first device and its group.